In the status-bar effect, the local variables that hold the current light-status and light-navigation flags are named zIsLightStatus and zIsLightNavigation in both branches. That Hungarian-style "z" prefix is noise and makes the code harder to read. I want these locals renamed to plain, descriptive names. Behaviour must stay exactly as it is; this is purely a readability cleanup.

Both branches of the invoke switch, case 0 and the default, do the same thing. They build a controller from $window and $view and read the insets object, capturing insets.M() and insets.L() before calling E and D with whether $theme equals Theme.Light. They then return a StatusBarDisposable that carries the two captured flags and the branch id. The existing comment explains why the read has to come first: the disposable must restore the old values. Only the names are a problem. The "z" prefix encodes a type that is already obvious from the declaration, so I'll use lightStatus and lightNavigation in both branches.

I considered folding the two nearly identical branches into one, since the comment already notes that they differ only in the id. That would be a structural change, though, and I want a pure rename here. The ordering matters and must stay intact: the reads still happen before E and D, and the arguments to StatusBarDisposable keep the same order. No other file refers to these locals, so nothing else needs to change. A test, if there is one, should check that disposing restores the flags that were in place before the effect ran.